On the ID photo capture screen, tapping the "next" and "done" labels and the round capture button does nothing, so a rider cannot step through the document photos or hand them back to registration. These controls need to respond to taps.

ActionLabel and BottomActionButton both build their tap handling with clickableModifier, passing false as the first argument and the remembered onClick as the second. From the behaviour, that false probably turns the click off, or gates it in a way that keeps it from firing. The onClick lambdas are wired correctly; only that flag is wrong. Because of it, the scan ID flow can only move forward when code calls the view model directly. The existing test does exactly that by calling onNextClick, which is why it never caught the dead buttons. I need to confirm what the parameter means inside clickableModifier before relying on this reading.

The fix is to pass true in both places. Changing the helper's default or signature would also affect other callers, so I am not touching it. The test should run through the screen instead. It renders ScanIdScreen in AppTheme, checks that the step titles are shown, and taps the "next" and "done" texts. It then asserts that the step advances to 2 and that the registration command is emitted. Photos still go in through onImageSaved, since Robolectric has no camera.